Reading the rhyme list crashes when the file has a blank line or a line without a comma, because each line is assumed to be "name,videoId". Such lines should simply be skipped so that the remaining valid entries still load.

Right now `readFile` builds each line in `strQuote` until it reaches '\n', splits it on commas, and reads `parts[1]` unconditionally. For a blank line, or a line like "No comma", the split yields only one element. That access then throws instead of moving on, so one stray line in the asset breaks loading. An unended last line is never added, and fields after the second are ignored; I want both of those behaviours to stay as they are.

The simplest fix is to guard on `parts.length > 1`. I build and add the `Natak` only then, and always reset `strQuote` afterwards so the next line starts clean. I'll extend the comment to mention that comma-less lines are skipped.

The existing test should grow to include a blank line and a "No comma" line between real entries. It should still expect exactly 3 rhymes, which pins down that both are dropped without disturbing the Unix, Windows and extra-field cases. The stream-closing tidy-ups in the constructor and adaptors go alongside.